In the lite edit-info step, onPageClose sets imageUrl to the login name instead of the avatar. When a user uploads an avatar, goes back, and opens the step again from the default page, the uploaded avatar should still belong to the step, so saving keeps it.

Right now onPageClose reads the typed nickname, stores it with LoginSession.getInstance().setPageParamValue, and then overwrites this.imageUrl with UserInfoHelper.getLoginName(). That is a user name, not an image address, so after the page closes the step no longer refers to the icon the user uploaded. The save button state itself depends on iconSaved and a non-empty name, not on imageUrl. The icon an upload has produced is already stored on the account's login response, so I'll read imageUrl from PassportSdk.getCurrentUserInfo().getLoginResponse().icon. That keeps one source of truth rather than tracking the URL separately. Once it is gone, the UserInfoHelper import has no use and I drop it. I also update the Javadoc to say where imageUrl comes from.

I assume getCurrentUserInfo() and getLoginResponse() are non-null while this page is live. That probably holds for a signed-in user, but it's worth a check. The test should upload an avatar, press back, reopen the step via psdk_half_info_better, and retype the name. Save should then be enabled. After saving, the account's icon should equal the login response's icon.